The PlpWishListActionPresenter class is imported under different aliases in different files (WishListActionPresenter in the product mapper, WlPlpDelegate in the app component). That makes the same type hard to search for and confusing to read. Refer to it by its real name everywhere.

In WishListPlpProductMapper, app.banner4.PlpWishListActionPresenter is imported as WishListActionPresenter, and the constructor parameter wlPlpDelegate is typed with that alias. In AppComponent the same class comes in as WlPlpDelegate, and productListConfigProvider is typed and built through that name. So one type goes by two made-up names, and neither is the real one. Grepping for PlpWishListActionPresenter misses those usages, and a reader might think they are separate types. I drop the aliases, import the class plainly, and use PlpWishListActionPresenter in the type positions and the constructor call.

I rename the usages rather than picking one alias and spreading it, because an alias would still hide the real name. Nothing changes at runtime, since Kotlin aliases only exist at compile time. The parameter name wlPlpDelegate stays as it is to keep the change narrow. I still need to check other files for more aliases of this class and for name clashes with any real WishListActionPresenter. A successful compile is the main check; there are no behaviour tests to add.